The tracker code scatters bare literals everywhere: preference key strings, the log tag, array sizes, retry limits, and the small integers that pick which tracking call a queued task runs. The same values are repeated across the tracker, the track manager and the install receiver, so changing one means hunting for every copy, and a single mismatch silently breaks stored data or dispatch. I want these values defined once and referred to by name everywhere. Behaviour must stay exactly as it is, and existing installs must keep reading their saved preferences.

Right now the tracker sizes its two retry counters with bare numbers, 5 for installCheck and 6 for advertisingIdCheck. It reads and writes preferences under the literal keys "IRT_", "Gender", "Age" and "GLAdvertisingID". It logs under "NSW", caps the install wait at 30 passes and the advertising ID wait at 10. It also passes 0, 1, 2 or 4 to choose between track, event, purchase and conversion. The track manager repeats "NSW" and reads the referrer under "IR_". It hard-codes the SDK version "1.1.2", a 60 second session expiry, and the loggable and test-mode defaults. The install receiver matches receivers against the package string "com.telriza.nswitch.sdk". Nothing ties these copies together. The bound check in HandleTrackRunnable, the loop in the constructor and the guard in readInstalled all restate 5 on their own, and readHasAdvertisingId restates 6.

I plan to move every one of these into a single shared class of named static final fields and replace each literal with its name. An enum for the track type would be tidier, but the index is also used directly as an array subscript, and the counters deliberately leave slot 3 unused. Moving to an enum would change the indexing scheme, which I want to avoid in a cleanup. Named int constants keep every array access and range check numerically identical.

One Java detail matters here. The switch statements in HandleTrackRunnable use these indices as case labels, so the index fields have to be compile-time constants: primitive static final fields with literal initializers, not values computed at run time. Otherwise the switches will not compile. The preference key fields must hold exactly the old strings. If "IRT_" or "GLAdvertisingID" changed even slightly, every existing install would look uninstalled again and would lose its cached advertising ID. That would restart the install wait and re-request the ID. The same applies to "IR_" in the manager.

The two array bounds have to stay distinct. advertisingIdCheck is one slot larger than installCheck, and readInstalled and readHasAdvertisingId each guard against their own size. Folding them into one constant would change which indices are accepted. The retry limits, 30 for the install wait and 10 for the advertising ID wait, also need separate names because they mean different things. The purchase runnable indexes slot 2 of both counters, so it gets a named purchase index even though it never goes through the switch.

I am touching the three files that carry these literals. The install receiver still reads its AppId metadata under a key that begins with the package prefix. I am leaving that lookup key alone for now, but it probably deserves a look so the prefix is not duplicated there. The explanatory comments that mention 5 slots, 6 slots, 30 passes and 10 rechecks will still be accurate once the values are preserved.

A test should pin down that each preference key name resolves to the same string as before, that the array sizes and retry limits match the former numbers, and that scheduling a visit, event, purchase or conversion still ends in the same manager call. It should also cover the edge where no install record exists: exactly the old number of passes should happen before the send proceeds. getSDKVersion should still return "1.1.2".